Every place in the GUI that shows translated text or loads a texture has to cast whatever `PureSync` returns to `PSComponent` or `PSResource` by hand. These casts, and the imports they need, are scattered across widgets, tab views and the screen base. That is noisy and easy to get wrong. Callers should receive correctly typed text and resources directly, with no casting at the call site.

Right now `SubTabBar` builds each tab label and each tooltip by calling `PureSync.textTranslatable(key).value()`, casting the result to `PSComponent`, and then calling `getString()`. The cast exists only because `value()` apparently does not return a `PSComponent`-typed result. `GuiScreenBase`, `ReportTabView` and `DashboardTabView` use the same pattern for their labels. `GuiScreenBase` also casts `PureSync.resource(...).value()` to `PSResource` for its icon constants. The root cause is probably the declared return type of `textTranslatable` and `resource` (or of the wrapper's `value()`). I would fix that at its source so that `value()` is statically a `PSComponent` or `PSResource`, and not wrap each call site in a helper.

Once the types are right, every call site can drop its cast, and the `PSComponent` imports that only served the casts can go. I still need to check each file for other uses before removing an import. `DashboardTabView` uses fully qualified casts, so those need the same cleanup. The change affects only types, so the rendered strings and tab widths should stay the same. The test that matters is whether the project compiles with no casts left. A quick check that the translated labels still render would confirm nothing else moved.